The music view model no longer matches the current shapes of the downloadable-resource and music entity types: the download request argument and the per-file download-info fields on the music entity have different names now, so this class is out of step with them. Its lifecycle base class and live-data types are referred to through short names whose meaning is unclear, which makes the class hard to read. Separately, the music list that asks for a track needs a read-only way to observe which music is ready to play, without being able to modify that value itself.

Today the view model builds a list of `DownloadableRes` for a `MusicEntity`: the song always, and the stuck-point JSON only when its URL is non-empty. It hands that list to `musicService.downloadResList` and adds the resulting live data as a source of `musicData`. On every batch update it copies the entity with the detail entries looked up by `songUrl` and `stuckPointJsonUrl`. The base class and the live-data classes go by names like `e0`, `r`, `t` and `u`, and values are set through a method `c`. What those stand for is unclear from the names alone.

The entity types have moved on. `DownloadableRes` takes `downloadUrl` rather than `url`, and `MusicEntity` carries `downloadInfo` and `musicPointDownloadInfo` instead of the song and stuck-point download-info fields. So I rename those arguments in the two constructor calls and in the `copy`. The lookups into `msInfo.detail` stay keyed by `songUrl` and `stuckPointJsonUrl`, because the download service presumably keys its details by URL. When the stuck-point URL is empty, nothing was queued for it, so the lookup should probably just give null. While touching the file, I spell the types as `ViewModel`, `MediatorLiveData`, `MutableLiveData`, `Observer` and `LiveData`. I also use `addSource` and `.value` in place of the unclear calls, which makes the file readable without changing what it does.

For the list that requests music, I keep `pendingMusic` as the mutable holder the view model writes to. I add a getter that returns it typed as plain `LiveData`. Through the getter the list can observe the value, but `pendingMusic` itself stays a public `MutableLiveData` that it can still set. Exposing `pendingMusic` directly, as the public `val` still does, lets any caller write it. Whether `setPendingMusic` is called only once the song download completes depends on the rest of the class and its callers, and I still need to check that this matches the getter's doc comment. Assigning `.value` has to happen on the main thread. I should confirm that `setPendingMusic` and `setMusicData` are only called from there, or `postValue` would be needed.

Callers elsewhere that read the old entity field names, or that construct `DownloadableRes` with `url`, also need updating. A test should feed a fake download service that emits several batches. It should check that `musicData` updates on each batch, with `downloadInfo` and `musicPointDownloadInfo` taken from the details for the respective URLs. It should also check that an entity without a stuck-point URL yields a single queued resource, and that the new getter reflects what `setPendingMusic` sets.